Logging out from the v2 sweeper map screen does not clear the screens stacked above the login screen. After logout, pressing Back can return the user to screens they should have left. Logout should bring up the login screen with everything above it cleared.

In hwmSweeperMapActivityv2.logoutIntent, the intent to LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set. So CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. The same pattern appears in hwmSweeperMapActivity.logoutIntent and in the logout helper in Utils. I'll change that second call to addFlags in all three places so both flags are kept. Setting both flags in one setFlags call would also work. Matching the existing addFlags call is the smaller, more readable change.

The test should build the v2 activity with Robolectric and call logout(). It should then check the flags on the next started activity, one bit at a time, for both CLEAR_TOP and NEW_TASK. Checking for exact equality would break if other flags were added later. I'm assuming logout() on v2 ends up in logoutIntent; probably worth confirming that, and whether it asks for confirmation first. Similar tests for the older map activity and for the drawer logout in RoutingMainActivity cover the other paths.